The minutes-duration formatting code still calls getter-style methods, such as getAppResources() on the application status and getDurationPickerTitle() or getMinutesDurationHours() on the duration resource. Those types are being reshaped around Kotlin properties as part of a wider cleanup of the application status API and the duration models. This formatter needs to follow along so it still compiles and behaves the same. The picker title, the hour and minute labels, and the "h hours m min" display text should come out unchanged.

MinutesDurationFormatterManager takes the application status's app resources and finds the first AppMinutesDurationResource in them. It then reads strings from that resource through getter methods: the picker title, the hours and minutes labels, the singular hour label when hour == 1, and the short minute label. The application status interface is moving from getter functions to properties, and AppMinutesDurationResource is probably moving the same way. That breaks every call site here. The fix is a mechanical rename: appResources, durationPickerTitle, minutesDurationMinutes, minutesDurationHours, minutesDurationHour and minutesDurationMinuteShort become plain property reads. I could add thin getter shims on the resource types so this file stays as it is, but that would keep two names for each value. The rest of the cleanup, in the mappers, the interactors and the date-picker view model, drops the old names outright, so I drop them here too.

The logic stays exactly as it is. The resource lookup is still nullable, every label still reads through the safe-call chain, and the public getDurationPickerTitle, getMinutesLabel and getHoursLabel methods on this manager keep their names. MinutesDurationMapper still calls them. The hour == 1 branch that picks the singular label and the "$hour $hourDisplayValue $minutes $minuteDisplayValue" string both stay as they are. A test should pin down three cases with resources stubbed through the new properties: the singular label when hour is 1, the plural label for other hour values, and null labels when there is no minutes-duration resource.